When the Robolectric start runner launches the app and replays its steps, the app's network calls go to its real weather hosts. Runs depend on an outside service and can fail or behave differently each time. Every run should instead talk to a local, in-process weather server.

StartRunner is a Robolectric test. It launches an activity from the start.intent setting and replays the start.steps, such as tap, type, back and wait, against a stack of ActivityControllers. Nothing in it decides where the app sends weather requests, so the app uses whatever hosts it has by default. That makes the runs depend on the outside world. Going by the class javadoc I'm adding, the app reads a weather.server setting to pick its hosts. So the simplest hook is to start the weather server once per class, on loopback, and set that system property to its base URL before any activity is created.

A @BeforeClass static method fits better than doing it inside start(). The property has to be in place before the first launch, and one server is enough for the whole class. I pass port 0 to WeatherServer.start so the OS picks a free port, which avoids clashes when runs happen in parallel. I still need to check how the app actually reads weather.server, and whether it caches its host before the test sets the property. I also need to decide whether to stop the server afterwards. A test should confirm that a launch makes a request that reaches the local server and not the real host.